The web view's long-press context menu no longer fits the reworked popup menu and tab controller it depends on, so it fails to build and the browser cannot be assembled. Its behaviour must stay the same under the new APIs. Calling, copying a geo address, copying a link and the other menu actions should still act on the WebView and hit-test result that were pressed. The hide-ad action should still hide the element in the current tab's page and save the rule under that tab's normalized current URL.

Right now the menu builds a CustomPopupMenu, registers itself as the item listener and attaches an Object[] holding the CZWebView and the HitTestResult through setTag. The listener callback is handleAction(actionId, objTag), which unpacks that array in the same order. Because 6881291 is shared between types, the callback checks both the type and the id. For the hide-ad action, it fetches the current TabController and reads tabController.getUrl() to build the key. It then runs the hide script through tabController.getWebView(), using evaluateJavascript on KitKat and later and loadUrl on older versions. The popup menu's listener now has to be onItemClick and it carries its data through setPayload. The tab controller now offers getCurrentUrl and ensureCurrentWebView, and FindBar is moving to ensureCurrentWebView as well. So this class has to follow.

I am renaming the calls and not adding a local shim. The @Override on the callback means the compiler checks that I really implement the listener's new method, and a wrapper would keep stale names alive. I am choosing ensureCurrentWebView rather than null-guarding the result of some other getter. The hide-ad path needs a live view for the current page, and the name suggests it creates one if needed, which I should confirm. Every place that uses the tab's view gets the same call: both the KitKat branch and the loadUrl branch.

The payload keeps its order, webView first and result second, because onItemClick casts objects[0] and objects[1]. The comments that name handleAction and the "tag" need rewording so they point to the right places. The empty-adStatus guard and the background provider write stay as they are. To test, long-press a phone number, a geo address and a link, and check that each action receives the right view and result. Also check that the hide-ad action runs the script on the current tab and saves it under the normalized current URL.